The editor and the new-model wizard still carry leftover workspace-path plumbing. Each one looks up and stores the absolute workspace root location, and there is a helper that strips that prefix to get a project name. None of it is used any more. It adds workspace lookups at startup and confuses anyone reading the code. It should be gone, and the editor and wizard should behave exactly as they do now.

In EditorMain, init fetches the workspace through ResourcesPlugin.getWorkspace() and stores the root location in a workspaceLocation field. The private parseProjectName uses that field: it removes the workspace prefix with a quoted regex replace and then returns the first "/"-delimited segment through a Scanner. As far as I can tell nothing in the class calls parseProjectName, so the field, the lookup and the helper are all dead. The file's own location already comes from IFileEditorInput.getFile().getLocation(), which does not depend on any of this. WizardStart has the same pattern, with its own workspaceLocation, a lookup in init and a copy of parseProjectName. WizardPage1 sets the field in its constructor. XmiReader assigns it next to an existing workspace variable. I'd rather delete all of these than merge them into one shared utility, because nobody needs that utility.

In EditorMain I also drop the IWorkspace, ResourcesPlugin and Pattern imports. Scanner stays imported, since it is probably used elsewhere in the file, and I should confirm that. WizardStart and WizardPage1 keep ResourcesPlugin but lose IWorkspace. In XmiReader I remove the field and its assignment and leave the local workspace variable alone. Before deleting each workspaceLocation field I need to search for any other readers of it. After the change the plugin should still compile. Opening an existing xmi file and creating a model through the wizard should behave as before.